The home screen's bottom navigation should offer only the Movies tab for now. Today it also carries Cinemas, a web page, and Offers, and the home activity keeps logic tied to those screens. That logic is the direct food-order launch used from the Cinemas and F&B tabs, and a back-press override that walks the Offers page history. The home screen should show the movie list alone, with back behaving normally. Other tabs can rejoin later together with their screens.

HomeActivityNew builds its pager from a `tabs` list of fragment factories. The list holds MovieListFragment, TheatresListFragment, WebFragment and OffersWebFragment, in bottom-navigation order. Two pieces of the activity depend on those extra tabs. One is `bookFnbWithDirectOrder`, which hides the Loader and starts DirectFnbOrderActivity with the `isDirectFnbOrderFromCinema` and `cinemaIdFromDirectOrder` extras. Its `currency` parameter is never used. The other is an `onBackPressed` override. When the pager sits at index 3, it calls `OffersWebFragment.getInstance()?.onBackPressed()` and returns early if that call yields false.

I am cutting `tabs` down to the movie list alone. I am also dropping the four imports, the direct-order helper and the back override. With a single tab, index 3 can never be current, so the override would be dead code. Keeping it would also keep a dependency on OffersWebFragment. I would rather trim the list than hide tabs in the UI, because the list's comment already says further tabs join here together with their screens. The tab-selection helper guards with `index in tabs.indices`, so an out-of-range request, such as a deep link to old tab 3, is quietly ignored and does not crash.

Callers of `bookFnbWithDirectOrder` are probably inside the theatre or F&B screens. I still need to check whether any other code calls it, and the bottom-navigation menu resource still lists four items that need a look. A test should confirm three things: the pager has exactly one page, selecting any index other than 0 leaves the current page unchanged, and back on the home screen falls through to the default behaviour.